The list item layout holds five views with ids that its binding class does not expose: the root row container, the title and value texts, and the start and end icons. Code that uses the binding has no typed reference to them. Callers must look them up by id by hand, or they cannot reach them at all. The binding for this layout should give direct, typed access to these five views, the same as it already does for the other views that have ids. Screens that fill in list rows can then set text and icons the usual way.

Right now ListItemBinding maps thirteen view ids to slots 1 to 13 in viewIdMap, keeps slot 0 for the root, and calls mapBindings with a slot count of 14. The private constructor then casts each slot and passes it to the ItemLayoutBinding super constructor. The views rootLayout, titleText, valueText, endIcon and startIcon have no slot, so mapBindings never collects them, and the binding has no field for any of them.

The fix follows the pattern the class already uses. I map each new id to the next free slot, 14 through 18, and raise the slot count passed to mapBindings from 14 to 19. I append five casts, for a LinearLayout, two TextViews and two ImageViews, to the super call in the same order the base constructor declares the new parameters. ItemLayoutBinding needs the five matching public final fields and constructor parameters. I also update the comments on the slot counts, since they describe the array size. I look up the new ids through app.R.id rather than as raw integers. That way they track the resource table and do not need a hard-coded value.

Edge cases: the array size must be one more than the highest slot, or index 18 falls out of bounds. Each cast must match the real widget type in the layout, or inflation throws a ClassCastException. The base field is named rootLayout, while this class keeps its own FrameLayout root in rootLayout4, so I should make sure the names do not clash. A test should inflate the layout and check that all five new fields are non-null and of the expected types, and that the earlier thirteen fields still bind.